The background-colors bottom sheet carries parameter and local names that hide what they mean. The constructor takes `h`, `initBottomSheet` takes a callback called `c`, and the pager that holds the colors and gradients pages is called `vpStickerPack`, a name that suggests stickers. The Kotlin controller that opens the sheet passes values named `flExpandedInitCheckedIndex` and `fromSheetType`, which are really a tab index and a tab selector. The names should say what the values are, so that readers don't misread the sheet's setup. Behaviour must stay exactly the same.

`BottomSheetBgColors` builds two vertical RecyclerViews, `rcvPack1` for gradients and `rcvPack2` for solid colors. It hands them to `ColorsPagerAdapter` in swapped order so that page 0 is colors, wires the `TabLayout` to the pager and selects the tab at `tabIndex`. Each list gets a `BgColorsAdapter` that shares the same `OnColorLayerCallBack`. The logic is fine. The names are the problem. `h` and `c` say nothing. `vpStickerPack` points at stickers, which has nothing to do with colors, and that matters in a method whose comments already have to explain a page-order swap. On the Kotlin side, `flExpandedInitCheckedIndex` and `fromSheetType` hide that one is the tab index passed on to `getTabAt` and the other is the `TabSelector`.

This is a rename only. In Java I rename the constructor parameter to `helper` and assign `this.helper = helper`, because the parameter now shadows the field. The callback parameter becomes `callback`, and the pager local becomes `colorsPager`. I'm leaving `rcvPack1`/`rcvPack2` alone. Renaming them to gradients/colors would be clearer, but the existing comments describe them by those names and the swap, so I'd rather keep this change narrow than rewrite the comments too. In the controller, the private `initBottomSheet` gets `tabIndex` and `tabSelector`. Every use has to follow: the call into the Java `initBottomSheet`, `openBottomSheet`, and the Done button's `onBottomSheetClosed`.

The shadowing is the one real risk. If `this.` were missing, `helper = helper` would leave the field null, and `helper.getGridLayoutManager(1)` later in `initBottomSheet` would then fail. Kotlin callers can pass arguments by name, so a private parameter rename on the controller side can change how callers inside the controller bind. Other files change in the same effort, and I should check that nothing else still refers to the old names.

A test should show that the sheet still opens on the tab for index 0 (colors) and index 1 (gradients). It should also show that both adapters fire the same callback, that Done reports the tab index from the most recent open, and that the grid layout managers are set, which proves the helper field was assigned.